In the answer hall list, scrolling can leave a question showing points it does not have. A row that displayed a point value keeps showing it when Android reuses that row for a question with zero points. Rewards stored as whole numbers, such as "5" with no decimal part, are also not handled reliably where the list cuts them at the dot. Every row should show points only when its own question has them. Opening a question should pass its reward along correctly. Users currently see wrong values.

In QuestionListAdapter2, the score value badge is only ever made visible. That happens when a type-1 question has points other than "0". Nothing hides it otherwise, so a recycled convertView carries over whatever visibility the previous question left. The reward handling cuts the string with substring up to indexOf("."). A value with no dot makes that -1, and substring throws. QuestionListAdapter has the same pattern for its count.

The simplest fix for the badge is to set scoreValueLayout to GONE first and then show it for a type-1 row with points. Adding an else branch would miss the non-type-1 paths. For the number, split("\\.")[0] keeps a whole value as it is and still turns "20.00" into "20". That is better than guarding indexOf in every spot. The image branch also needs a null check on getImageUrl(). The type-1 branch still assumes getType() is non-null, and I am leaving that alone.

In this test class I want the recycling case pinned down directly. I set the first newer question's point to "0" in the store, under the store's lock, and refresh. I then take the view built for row 0, which shows dianshu. I pass it as convertView for row 1 and check that dianshu becomes GONE. I also want the reward carried into the detail screen checked. Clicking the third row should start the detail activity with xs "5". In the question-bank test, the detail intent for the newer question should carry xs "8". Which stored values those come from still needs a look at the setup.